When several downloads are requested in quick succession in WebService, a stale response can still reach the listener. Once the newest request completes or fails, an older request that finishes afterward is reported as if it were current. Only the latest settings' result should ever be delivered.

Right now the response runnable drops a result whose settings differ from mSettings, but only while mSettings is non-null. When a result is accepted it sets mSettings back to null, and downloadFailed does the same. So if the newest request finishes first, mSettings becomes null. Any older request that lands later then passes the guard, because the null check lets it through, and it overwrites the fresh result. Clearing the field is the cause. Keeping the null check and dropping the two resets fixes it: mSettings keeps the latest settings for good, and any mismatched late response is rejected. I'll update the comment to say the field is kept on purpose.

One thing still needs a look. downloadFailed calls the listener without a settings comparison, so a stale failure can probably still get through. Something also has to handle a retry with the same settings; equal settings still pass, which seems right. A test should fire request A, then request B, complete B, then complete A, and assert that the listener sees only B's result.